This content view still reaches Glide through short, unclear names (`d_2.c`, `g()`, `a`, `b`, `u`, `h`, `f`) and reads the commission switch from `MyApplication`. It is hard to read and to maintain. It also keeps the view tied to the app class, while the related adapters and views are moving to the shared user state in `UserManager`.

The view should behave exactly as it does now:
- same banner image with centre crop and the `img_brandbanner` placeholder and error image,
- same 120 by 48 tag image for activity type 3,
- same commission row visibility.

It should be written against Glide's public request API and `UserManager`.

On every bind the view does three things. It shows or hides `zhuanLayout` based on `MyApplication.getInstance().isShowCommission()`. For activity type 3 it loads `activityTagPic` as a bitmap sized 120 by 48 into an anonymous target, and that target appends the image to the name builder. It then loads `imgUrl` into `image` with centre crop and `img_brandbanner` as placeholder and error drawable. The Glide calls go through single-letter methods and the class `d_2`, plus the types `g`, `l` and `f` from `g`, `g.a` and `g.b`. The problem is not broken behaviour but code nobody can read. There is also a dependency on the app class for a flag that sibling files read from `UserManager`; `GlobalItemAdapter` already imports `UserManager`.

I map the chain onto the public API by what each call does in context:
- `c(context)` becomes `Glide.with`, and `g()` becomes `asBitmap`.
- `b(url)` becomes `load`, and `a(options)` becomes `apply`.
- `a(target)` or `a(imageView)` becomes `into`.
- Inside the options, `b(120,48)` becomes `override`, `u()` becomes `centerCrop`, `h` becomes `placeholder` and `f` becomes `error`.
- The target becomes `SimpleTarget<Bitmap>`, and the callback parameter becomes `Transition<? super Bitmap>`.

I could pick a newer target type such as `CustomTarget`, which would also force me to handle clearing. That would change behaviour beyond a straight rename, so I keep `SimpleTarget` to match the other views and adapters. Glide needs `asBitmap` before `load` so the bitmap target type is right. Keeping `apply` before `load` here, as the current order has it, is fine.

Some things must stay as they are:
- The commission row must still be set to visible or gone on every bind, because recycled views keep the old visibility.
- The call that appends the tag image and the later `appendText(bean.name).applyTo(nameText)` keep their current order; I am not reworking that flow here.

I still need to confirm that `UserManager.getInstance().isShowCommission()` reflects the same setting that `MyApplication` exposed. The same rename applies in `HotContentView`, `GlobalGoodsAdapter`, `GlobalItemAdapter` and probably other views, so they should all move together.

A test should pin down three things:
- The commission row follows the `UserManager` flag both ways across rebinds.
- The banner request uses centre crop with the `img_brandbanner` placeholder and error drawable.
- Only type 3 items request the tag image, at 120 by 48.